The loop variable in the switch ports list is named `obj`, which says nothing about what it holds. The switch screens as a whole have several unclear local names, such as `prefs` for a token and `numbers` for title resources. Readers should see at a glance that each item is a switch port. Behaviour must not change.

In SwitchPortsFragment, the loop over portsResult binds each SwitchPortModel to `obj`. The body reads getOperationState to decide whether the port is up, then copies the port number, operation state, PoE state, tx and rx usage (with " bps" appended) and mode into a PortsDataSet. Calling the variable `port` makes each of those reads self-explanatory. I am choosing a plain rename over a larger restructure such as extracting a mapper method, because the aim is readability with no change in behaviour.

The rename has to cover every use inside the loop body, and nothing outside it refers to the variable. The same cleanup is going into the sibling switch classes, for example `prefs` becomes `token` and `numbers` becomes `titles`. The existing quirk stays exactly as it is: only the exact text "Up" counts as up, and a null operation state still throws. No test needs new assertions. The existing behaviour of header placement and the row data should come out identical.